When the SKU list in the car beauty bottom pay sheet is answered again after the user has picked a later SKU, the highlighted chip and the shown price disagree. The price follows the new first SKU, but another chip stays highlighted. The first chip should be highlighted so the sheet stays consistent.

Today, `CarBeautyBottomPayPopupView` clears `flexList` and refills it from `response.data`. It then sets up the SKU picker row, which probably builds the chips from `selectedIndex`. Only after that, inside the `response.code == 0 && flexList.size > 0` branch, does it reset `selectedIndex` to 0 and show `flexList.first()`'s price. So the chips are drawn with the stale index. If the user had picked the second seat type, the second chip of the new list stays highlighted while the price belongs to the first. The stale index could also point past the end of a shorter list.

I'll reset `selectedIndex` right after the list is replaced and before the chips are built. I won't re-highlight the chips after building them a second time. With this order, the index always matches the current list, including for single-item answers where the picker row is hidden. The test picks "七座" and re-posts the list reversed. It asserts that the first chip reads "七座", has white text (the highlighted look), and that "40.0" is the price shown.